Several test classes carry their own copy of the same small helpers. One walks every view below a root view; the copies differ slightly. Another reads a server resource as the selected account's user. Because they drift apart, a fix in one copy misses the others. These helpers should live in one shared place and behave the same in every test.

In MainActivityTest, ssoWebView declares a local View.all() that flattens the tree through ViewGroup.children and flatMap. It then filters decorView.all() for a WebView whose Robolectric shadow has a lastLoadedUrl. MediaViewerContentTest has a private View.all() that does the same walk using childCount and getChildAt. AddToCollectionScreenTest and ModusWebBundleBridgeInterfaceTest each build a bearer-token GET by hand. Both copies of the tree walk return the root plus all descendants, so one shared version works for every caller. I'll make it an internal top-level extension in the com.melnelix package next to TestGraph, using the index-based form, and import com.melnelix.all in each test.

MainActivityTest then no longer needs the View, ViewGroup or children imports. The token read becomes TestGraph.readAsSelectedUser, which returns null on a non-200 response so the polling loop in the bridge test still works. AddToCollection asserts non-null with !! to keep failing loudly. No new test is needed. The existing SSO and media viewer tests should still find their views after the move.